The DI factories in app.di, starting with DeviceShiftInteractorFactory, are typed against gc.a_2 for providers and call ma.b_2.b for the null check. Those names are unclear and say nothing about what they are. The factories should use the standard javax.inject provider type and Dagger's own null-check utility, so they read as ordinary Dagger factories and fit with the rest of the graph.

DeviceShiftInteractorFactory implements gc.a_2<DeviceShiftInteractor> and keeps a gc.a_2<ApiService>. On every get() it asks that provider for an ApiService, passes it to module.provideDeviceShiftInteractor, and sends the result through ma.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is what a Dagger factory does. The shape of that helper call, a value plus that message, matches Preconditions.checkNotNull, and the way the provider is used matches javax.inject.Provider. I'll switch the implemented interface, the field, the constructor and the static create method to Provider, and replace the helper call with Preconditions.checkNotNull.

I'll keep the message text, the per-call provider lookup and the lack of caching exactly as they are. I won't write a local wrapper or adapter around the old names, because it would keep the unclear types in place. The factories for GeoModel, ReportModelItem, UserInteractor, ServiceModel, HistoryRepository, FcmTokenInteractor and others follow the same pattern and need the same edit. Callers that build these factories and anything else still typed on gc.a_2 probably need a look too. A test should check three things: get() returns the module's value, get() calls provider.get() again on each call, and a null from the module raises an NPE with that exact message.